The click listener behind the save icon on the video previewer page is named as if it handled delete permissions, but it saves the previewed video to the gallery. That sends anyone debugging the save flow to the wrong place. Its locals also have opaque names, and it compares against a bare 29 and a bare 0. The same kinds of names appear in the neighbouring delete, settings and camera-toggle listeners. Please give these names and constants that say what they mean, so the permission and save logic reads clearly. Behaviour must stay exactly the same.

On click, `DeletePermissionClickListener` reads its `ImageView` and `AcVideoPreviewerPage` into locals named `$this_apply` and `this$0`. It null-checks both. If `Build.VERSION.SDK_INT < 29`, it builds a `LinkedHashMap` recording whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, where `checkSelfPermission(...) == 0` counts as granted. If any permission is missing, it sends a `PermissionRequest` for both and passes a `PermissionResultCallback`, then returns. Otherwise, and on API 29 and up, it calls `AcVideoPreviewerPage.insertVideoToLocal`. Nothing in it deletes anything, so the class name simply misleads. It sits next to a real `DeleteVideoClickListener`, which makes it worse.

I'm renaming the class to `SaveVideoClickListener` and updating its constructor to match. The locals become `imageView`, `previewerPage` and `requestContext`, and the loop variable becomes `permission`. The bare 29 becomes `Build.VERSION_CODES.Q`, which has the same value, and I keep the strict less-than so API 29 still skips the check. The bare 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs its import. I'm not collapsing `? true : false` or reshaping the loop, because this is meant to be a pure readability pass.

One trap: the string arguments to `Intrinsics.checkNotNullParameter` are "$this_apply" and "this$0", and they end up in any exception message. Only the variables get renamed; the message strings stay exactly as they are. The unused-looking read of `AcVideoPreviewerPage.INITIAL_VALUE` has an unclear purpose. It might matter for class initialisation, so I keep the read and only rename its local to `unused`.

The rename spreads to other files. `PermissionResultCallback` mentions the old class in its doc comment, and that needs updating. Its `onResult` parameter becomes `permissionResults`, which finally matches its null-check message. The same naming cleanup goes into `DeleteVideoClickListener`, `ConfirmDeleteListener`, `OpenSettingsListener` (where `i` becomes `which`) and `PermissionToggleClickListener`. That last one also gets the `PERMISSION_GRANTED` constant and clearer `builder` and `cameraOpenCallback` names. Whatever constructs the save listener, probably the previewer page, still needs a look so the new class name is used there. I'll also search for any other reference to the old name.

Tests should show behaviour is unchanged. On an API level below 29 with both storage permissions granted, a click calls `insertVideoToLocal` and makes no request. If either permission is denied, one request goes out carrying both permissions in order and the listener returns without saving. On API 29 (the boundary) and above, no permission check happens and saving runs directly. A null-argument test should still see the "$this_apply" and "this$0" parameter names in its message. For the camera toggle, a granted case should flip `cameraEnabled` and call the callback with the new value.